In DelayedPostAction, the field and constructor parameter that hold the FaceSelectedEvent are named `callback`. That name is misleading, because the value is an event being forwarded, not something to call back into. Rename it so the code reads honestly, with no change in behavior.

DelayedPostAction is a Function0 that keeps an AiTouchFragment and a FaceSelectedEvent. When invoked, it casts the host to BaseFragment and posts a DeferredActionRunnable built with 0, the host and that value onto the fragment's handler, delayed by 100L, then returns Unit.INSTANCE. The value is only passed along as data, yet it is named `callback`. Anyone reading it will expect something to be called back. I'll rename the field and the constructor parameter to `event` to match the FaceSelectedEvent type, and update the one read inside invoke().

The field is public and final, so other code may read `callback` directly. I still need to search for outside uses and update them. Those files are probably among the related edits. Nothing about the behavior changes: the handler call, the 100L delay and the arguments to DeferredActionRunnable all stay the same. A test only needs to check that invoking the action posts a DeferredActionRunnable with the same event after 100 ms, and that the project compiles with no leftover references to `callback`.